Several test classes each reach into the static event bus by reflection to drop leftover sticky events, each with its own copy of the same code. The copies should become one shared step, so every test starts from a clean bus without repeating that reflection.

In this test's login step, I clear the bus with its own reflective read of LiveDataBus's private "bus" field, passing the LiveDataBus object to get. I cast the result to HashMap<String, *> and remove "NIM/vip/purchase/success" and "recharge_dialog_result". The bus keeps each event's last value across tests, so a purchase push from an earlier test would close the VipDialog at once. VipAndGemsTest, OffersTest and AppRoutesTest repeat nearly the same reflection with their own key lists. The home test support already has clearUserConfig, which reads the field with get(null) and removes only "user_config".

I turn that into clearBus(vararg keys), which removes the given keys from the map's key set. clearUserConfig stays as a one-key call to it, so its existing callers keep working. Each copy calls clearBus with its own keys, so each test drops the same events as before. Passing null to get is fine for a static field. A key that is absent is simply not removed. Here the LiveDataBus import probably becomes unused, so I drop it. The purchase-dialog tests should still see the dialog stay open until their own purchase push arrives.